In the explore filter sheet, the date switch and the "More options" switch step on each other. Turning on "More options" should swap the date range for a single Date field, so a user can narrow results to trips on one day. Separately, the date switch should only show or hide the date fields. Resetting the filters should also bring the date fields back.

FilterSheet gets thirteen states but ignores one of them, the one named `unused`. It passes `singleDate` to FilterListContent twice: once in the fourth slot, which FilterSection's date switch is bound to, and again in its usual slot. So the date switch and the one-date mode share one state. Flipping either one probably flips the other, and "More options" cannot bring up the one-date field on its own. The ignored parameter is clearly the date switch's own state. I'll name it `datesHidden` and pass it in the fourth slot. The obvious alternative is to reinterpret `singleDate` inside the list, but that would keep two meanings tied to one value.

The reset block clears several boolean states by index. `datesHidden` has to go back to false there too, or a sheet whose dates were hidden stays that way after a reset. I'll set `states[13]` to false. That index is probably this state, but I still need to check the array's order before trusting it.

A test should turn on "More options", pick one Date and apply. The first row should then be a trip on that day, and no row should show the next day. The existing range test should keep passing.